Across the Compose screens, layout sizing goes through calls like `d_2.d(Modifier, 1.0f)`, and it is unclear what they do. The find-my-device screen's box should use the named, chainable fill-size modifier. That way readers can tell it fills all available space, and it reads the same as the other screens.

In `FindMyDeviceScreen`, the box node that holds the scaffold builds its modifier with `androidx.compose.foundation.layout.d_2.d(androidx.compose.ui.Modifier, 1.0f)`. In the related screens, the same `d_2.d` form with 1.0f is being turned into `fillMaxSize(1.0f)`. In the same way, `d_2.e` becomes `fillMaxWidth`, `d_2.c` becomes `fillMaxHeight`, and `d_2.f` becomes `height`. So this call is the fill-both-dimensions modifier. Writing it as `Modifier.fillMaxSize(1.0f)`, and importing `androidx.compose.foundation.layout.fillMaxSize`, keeps the same argument. It also says what the code means.

The fraction stays at 1.0f, so the box should measure exactly as it does now. The measure policy, the key hash and the recomposition skip check around it are left alone. This file only needs `fillMaxSize`, so the import is the only other edit.

It is worth a quick check that no other `d_2` size calls remain in this file. A simple screenshot or layout test showing the scaffold box still fills the screen would confirm nothing moved.